In the grid adapter's today-marking code, the logic that recolours the row's bottom lines appears twice: once to turn them red when a cell matches today, and once to restore the normal colour. The two loops differ only in the colour value, so any future fix to one can easily miss the other. Tidy this up so the highlighting behaves exactly as it does now.

Inside onBindViewHolder, for each column whose fClmnSet entry has marktoday set, the code checks whether the configured year and month are today's and the cell data matches todayDay, where "9" also matches "09". If so, it prefixes "今天", makes the text red and bold-italic, then walks holder.bLineList setting every non-null view's background to 0xFFFF0000. Otherwise it resets the text colour and typeface and walks the same list with 0x73000000. Only the colour differs between the two copies of the loop, and that duplication is what makes them easy to drift apart.

I'll declare a local int bottomLineColor inside the marktoday block, have each branch assign its colour, and run one loop after the if/else. Both branches always assign it, so the compiler accepts it without an initial value, and leaving it uninitialised means a new branch that forgets to set it fails to compile. I'm not pulling the loop into a helper; a single local is enough for one call site. The null check on each view stays, and columns without marktoday still never touch the bottom lines. Nothing else in the class needs to change. A test, or a manual check, should confirm that on today's date the lines turn red, that a recycled holder returns them to 0x73000000 once the date no longer matches, and that null entries in bLineList are skipped.